The POI list adapter names almost every parameter and several locals with a double-underscore prefix, such as the context, position, convertView, handler, index and locked arguments, plus the view-returning local in getView. This does not match normal Java naming, makes the code harder to read, and the Javadoc comments refer to those odd names. The names should follow ordinary Java conventions throughout the class, with comments updated to match. Nothing the list does may change: row numbering, click handling, footer handling and the extras sent to the detail screen must all behave exactly as they do now.

The adapter's constructors, setters, getItem, getItemId and getView all take arguments spelled with a leading double underscore. getView also keeps a local called __return that holds the freshly built footer layout, and it returns that local when it is non-null and the (possibly recycled) convertView otherwise. The logic is fine. The names are the problem, and they leak into the Javadoc, for example "__type becomes listType" and "Any non-null __return".

The plain approach is to drop the prefix: context, type, handler, showDetail, item, index, position, convertView, parent, baseIndex, locked. Several of these now share a name with a field. That covers handler, showDetail, baseIndex and locked, so those assignments need this. on the left side, or they would assign the parameter to itself and quietly leave the field unset. activity = context and listType = type do not collide and can stay unqualified. In getItem the clamping reassigns the parameter itself, which is fine under the new name too.

For __return, a bare rename to "result" would blur its meaning. It is only ever set in the footer branch, so footerView says what it is, and the final expression reads naturally as footerView if non-null, else convertView.

The tricky spot is the detail-button listener. Inside onClick there is already a local int named position, which holds the zero-based index into the whole result set. It is computed from baseIndex, the row's __position and cityCount. Once the getView parameter becomes position, that inner declaration would shadow the captured final parameter. The expression baseIndex + position - 1 would then try to read the uninitialised local instead of the row position, which at best fails to compile and at worst changes meaning. So the inner local has to get its own name, and resultIndex fits its role. It is what gets put as "ListPosition" for PoiList with request code 517. The nearby comments mention "position" for this value, so I'll reword them to say resultIndex. That way the shown-number comment for numVal and the one for this index don't talk past each other. The other anonymous listeners already use v for their View argument. The detail-button one used __v, which becomes v as well. It doesn't clash, because each onClick has its own scope.

Everything else should be a mechanical substitution. That covers the holder lookups on convertView in the TYPE_POI and TYPE_CITY branches, the convertView inflation in TYPE_LOCATION, the selectedFlags reads and adds, and the 3870 messages carrying the row position. It also covers toggleSelection(position) and getItem(position) in the city click. Each anonymous class that uses the row still captures the final parameter, so the per-bind capture the comments describe is kept. I leave the Chinese comments, the misspelled currentCitiy and the DecimalFormat logic alone apart from renaming __numberFormat. The lines computing the "KM" text that use the formatter should still be checked for the old name, since they sit outside the changed hunks.

Since the change is meant to alter nothing, the main check is that the class compiles. Beyond that, a test should pin the behaviours most exposed to a rename slip. setBaseIndex, setLocked, setShowDetail and the handler-taking constructors must actually update their fields, for example that a locked adapter sends no 3870 message on a row click. getView must return the footer for a trailing isFooter item. And the detail intent must carry ListPosition equal to baseIndex + position - 1 in MyLocation mode and baseIndex + position - cityCount when city rows are present.